Deleting things from the admin screens (a market listing, an RSVP confirmation, a wedding page, a favourite company) is handled separately in each screen's view model, so each one behaves a little differently. Deletion should go through one shared admin action path, while the market delete still reports "Usunięto." and refreshes the list.

Right now `MarketMineViewModel` has its own `delete(item)`, which launches `deleteNow(itemId)`. That calls `marketDelete` on the repository; on success it sets `actionMsg` to "Usunięto." and reloads, and on failure it puts the error message into `actionMsg`. `RsvpViewModel`, `WeddingDetailsViewModel` and `CatalogViewModel.removeFavorite` each carry a similar hand-written variant. They differ: `removeFavorite`, for example, ignores the toggle's result entirely. Keeping four copies means four ways for the feedback to drift, so I am moving deletion into a single screen-level admin action and taking these methods out of the view models.

In this file, that means dropping `delete` and `deleteNow` along with the now-unused `MarketItem` import. `setDealStatus` stays, with the same success and failure handling. The replacement still has to produce the same observable effect on the market view model: the message reads "Usunięto." and the list is reloaded without the removed item. `MarketTest` should now drive the delete through the shared action for item 803 and check that message and the remaining title "Suknia ślubna rozm. 38". The failure paths of the other screens probably need their own checks.